The About screen no longer builds against the current UI kit. The navigation bar, app name label and custom button it uses have been reworked in the kit, with new parameter names and a title type that now takes a string resource. The old lowercase `customButton` entry point is gone and `CustomButton` is used instead. The screen should compile again and look and behave exactly as before. The toolbar, the "Germany" label, and the privacy and terms buttons must keep their existing test tags and still fire the back, privacy and terms events, so UI tests and navigation keep working.

The About screen builds its `NavigationBar` with `NavigationBarTitle.Text(tag, title)`, where `title` is `AppStrings.toolbarTitle`. Its back button is a `NavigationBarItem` with `tag`, `imageRes` and `imageColor`. It calls `AppNameLabel` with `text`, `style`, `iconSize` and `size`, and it calls `customButton` with `tag`. The kit has moved on. The title variant that takes a resource is now `NavigationBarTitle.Res(testTag, textRes)`. The item now takes `testTag`, `icon` and `tint`. The label wants `countryName`, `textStyle`, `paddingStart` and `paddingEnd`. The button is `CustomButton` with `testId`. The menu and settings screens are being moved to the same names, so this is one sweep across call sites and not a local fix.

For the navigation bar, I follow the menu screen's call shape. It passes a trailing action of null, `currentComposer`, and two integer arguments along with the title and leading action. Here I pass everything positionally: null first, then the title, the back item, null, `currentComposer`, 0 and 1. That needs the `currentComposer` import. Passing a composer and flag values by hand is an unusual form, and why the kit's signature asks for it is unclear to me. I match the sibling screen rather than guess at a cleaner overload. I still need to confirm that the leading null lands in the modifier slot and the second null in the trailing-action slot.

The `AppNameLabel` mapping needs care. The values are kept in order: `Spacing.appNameIcon` goes to `paddingStart` and `Spacing.screenHorizontal` goes to `paddingEnd`. The old names suggested an icon size and a size, so the label's layout on screen still needs a look to make sure the spacing reads as before. Everything else carries across unchanged: the title string, `Drawables.icBack`, `Colors.textPrimary`, the button texts, modifiers and the `eventHandler` lambdas for `BackClick`, `PrivacyClick` and `TermsClick`.

A test should pin down that the tags `id_about_view_toolbar_view`, `id_about_view_toolbar_back`, `id_about_view_button_privacy` and `id_about_view_button_terms` are still found. It should also check that clicking each one sends the matching `AboutEvent`. Beyond that, the screen compiling against the kit is the main check.